The manual screen's initialize method holds its two strings in locals named s1 and s2, so it takes effort to see which is the calibration safety text and which is the "manual" link word. I want these locals given descriptive names, as in the similar cleanups elsewhere in the app, so the span offsets are easier to follow. Behaviour must stay exactly the same.

In initialize, s1 holds the calibration safety information string and s2 holds the manual string. The code records the index of the first "%s" in s1, replaces every "%s" with s2, and colours the span from start to start + s2.length with colorAccent. That happens only when a placeholder exists and fragment.hasManual is true. Otherwise the plain text is set on textManual. The logic is sound, but the names hide which string is which. That matters most in the span-end arithmetic, where the length of the inserted word is what counts. I plan to rename s1 to safetyText and s2 to manualText. safetyText stays a var because it is reassigned after the replace.

This is a rename only. I won't restructure anything, such as switching to String.format or building the span another way. The existing comment explains that the offset is taken before the replacement and that only the first placeholder is coloured, and those semantics have to stay exactly as they are. I need to update every use: indexOf, replace, the SpannableString constructor, the span end, and the else branch. Existing tests should pass unchanged. A useful check is still that the coloured span covers exactly the inserted manual word.